The home screen's Bluetooth handling gets stuck. After the delayed close check runs, the "closed" state is only recorded on one branch. Also, after a refresh-button action finishes, the send state is reset to the wrong value. Both should be tracked correctly so later Bluetooth and refresh actions behave consistently.

In the delayed runnable posted for 3000 ms, `isCloseBlue = true` sits inside the inner block. It sits next to the conditional that may send `COMMAND_DISCONNECT_DEVICE` through `BluetoothService.invokeService`, guarded in part by `!"1".equals(MySharePreferenceHelper.getAvoidLoseInfo())`. So when the outer condition of that block fails, the flag never gets set, and code that checks `isCloseBlue` probably believes the close step never happened. I move the assignment out one level so it runs every time the runnable fires. The disconnect itself stays conditional, as it is today.

In the listener that re-enables `mRefBtn` and returns false, `stateIsSend` is set to 0. That path should leave it at 1. I still need to check what 0 and 1 mean where `stateIsSend` is read elsewhere, and confirm that 1 is the right resting state. A test should cover both branches of the delayed block and the value of `stateIsSend` after that callback.